When an ad view stops being exposed without being detached (for example, it scrolls out of view or becomes hidden), a pending exposure report still fires afterward. This can count impressions that didn't really happen. Every path that ends exposure should cancel the pending report, not only the window-detach path.

Right now, in ExposureHandler, only onDetachedFromWindow calls mHandler.removeCallbacks(mExposureReportRunnable) before it calls tryStopExposure. The comment there says this outright: only detach cancels a pending report, and the other stop paths just clear mExposure. So once an exposure has started and scheduled the runnable, stopping for any other reason leaves the runnable queued. It can then report an exposure that has already ended. The cleanest fix is to cancel the runnable at the point where mExposure becomes false, right after the early return on !mExposure. That way every stop path gets it without each caller repeating the call.

I'm keeping the explicit removal in onDetachedFromWindow. It also runs when mExposure is already false, which the early return would otherwise skip, and removing the runnable twice does no harm. I'll update the comment to match. A test should start an exposure, end it through a non-detach path before the delay passes, and assert that no report fires. It should also confirm that detach still cancels the report.